When the article detail screen is gone but a web page still finishes loading, the page-load handler dereferences the article screen's shared list reference and can crash. Page loads that finish after the article screen closes should complete quietly and still dismiss the loading indicator.

In pageLoadFinish, when GLZuiInInformationDetailActivity.fromArticleId is non-null, the code calls setVisibility on the static urvList and then dismisses loading. urvList is static, and every new article instance's initView replaces it. The article activity is also being changed to clear urvList in onDestroy when the view belongs to that instance. After that, a page that finishes loading once the article screen is destroyed would hit a null urvList while fromArticleId is still set. That causes a NullPointerException, and dismissLoading never runs.

I'll guard only the setVisibility call with a null check. LoadingUtil.dismissLoading on the webView's context still runs either way, so the loading dialog never gets stuck. I won't change the fromArticleId branch condition, because other screens probably rely on it. A test should probably destroy the article screen, finish a page load, and check that there is no crash and that loading is dismissed.